The password dialog that opens from the gesture lock screen does nothing. Its input field, confirm and cancel buttons, and title are never bound to the layout, so the activity cannot read the password or react to taps. Users who forgot their gesture or cancel it need this dialog to work, so they can sign in with their password instead.

Right now the view injector for PasswordDialogActivity has an empty inject and an empty reset. As a result, passwordInput, confirmButton, cancelButton and titleView stay null after ButterKnife.inject(this). The activity's onCreate is being filled in to set the title text and attach click listeners, and onClick reads passwordInput. Without bindings each of those would hit a null field. So I bind each field with findRequiredView against the R.id.password_dialog_* ids, which means importing R. In reset I null the same four fields. I follow the pattern used by the sibling gesture injectors.

I leave click wiring out of the injector. The activity implements View.OnClickListener and attaches itself to both buttons in onCreate. It tells cancel apart by comparing the view against cancelButton, so binding fields is enough here. The layout still needs a look, to confirm all four ids exist in activity_password_dialog, because findRequiredView fails hard when one is missing. A test should open the dialog from the lock screen, check that the title names the account, check that an empty password shows a toast, and check that cancel finishes the dialog with RESULT_CANCELED.